When the map index is reloaded, for example after the year or the language changes, cache and theme loads queued from the earlier index stay in the load lists. They can then load stale or mismatched data for the new index. The set of already-queued identifiers can also be touched from more than one thread. Reloading the index should start from a clean queue, and the queued-set should tolerate concurrent access.

loadMapIndex currently clears alThemeCacheIndex, alThemes and alMapSites before it rebuilds them. It leaves the six load lists untouched: alLoadWorldCacheList, alLoadWorldCacheList_Prio2, alLoadThemeCacheList, alLoadGeoCacheList, alLoadThemelist and alLoadGeoThemelist. Entries queued against the old index therefore survive a reload. The map test now changes the year to 1800 and expects the legend to switch from "Kingdom of France" to "French Republic", so leftovers from the earlier index probably get in the way. I will clear all six lists at the top of loadMapIndex, iterating over them as a List<?> group rather than writing six separate calls.

The load lists are already CopyOnWriteArrayLists, so clearing them while a loader iterates is tolerable. hsQueued, however, is a plain HashSet, and it is probably read and written from both the loader thread and the UI thread. I will make it a concurrent key set from ConcurrentHashMap.newKeySet(), declared as Set<String>, and swap the HashSet import for Set, Arrays and ConcurrentHashMap. I am not clearing hsQueued here. Whether identifiers dropped from the lists can still be re-queued after a reload needs a look, because a stale entry in hsQueued would block them. A test should pin down that after a year change the map shows the new date's countries, and that loading finishes: isLoadPending goes false.